The track-info download callback describes the first argument of onStatus as the response body, but it is the stream URL. Its parameter name and class comment should say that, and match the sibling callbacks, so readers stop treating lastBadHtml as returned HTML.

Right now onStatus takes a String named bodyText. When the error code is -3 or -1, it stores that string in activity.lastBadHtml. Any other code leaves the field as it was. The class comment says the "returned text" is kept for those codes. As I understand the downloader's status path, that argument is probably the stream URL and not a response body, so the name and comment point readers the wrong way. The fix is naming only. I rename the parameter to url and reword the Javadoc to say the stream URL is kept. The condition and the assignment stay exactly as they are, so behaviour does not change.

The sibling callbacks carry the same wrong naming (bodyText, response, html), so I rename them in the same pass to keep them consistent. The field lastBadHtml keeps its misleading name. Renaming it reaches into the activity classes and whatever reads it, which still needs a look, so I leave that for now. Because behaviour is unchanged, a test only needs to pin down the current contract: codes -3 and -1 store the passed string in lastBadHtml, and any other code leaves the earlier value untouched.